The signed-in screen tests check the weather page for only one city, picked from the wheels, and they skip the parts a user meets first. Nothing checks the weather card on the Devices tab for the phone's own location once location access is granted. Nothing checks that a city found by name in the picker's search gets the cloud's answer for that city. Nothing checks what happens when the same account signs in on another phone. In that case this phone should be sent to the login screen, and that screen should say why. Tests should cover all three.

The present weather test opens the Devices tab, cancels the location prompt with tv_cancel, and goes straight to rlDeviceWeather. It then picks the wheels' first place, which the city list files as 朝阳 (id 1001). It checks the title, the weather text and the temperature against the cloud's getWeather answer for "1001". The cancel step means the device card is never tested with a real location. The picker's search box is never exercised either.

I want to accept the prompt instead, with tv_confirm followed by allow(). The test phone's fix is in Xuhui, Shanghai, and I query the cloud with coordinates "121.44,31.19". The location lookup is asynchronous, so I wait with AppHost.awaitMain until tvLocName starts with "Xuhui\n". Then I check that tvWeatherTemp starts with the cloud's temp. A prefix check is better than an exact match because the card adds a unit. Three cities now call getWeather, so I fold the call into a local weather(location) helper rather than repeat the runBlocking line three times. After 朝阳, I type "南山" into edit_query and tap the result "广东省深圳南山区". The page should then read "南山区" and show the temperature for id 1005. The name in the picker and the name on the page differ, so I tap the one and assert the other.

For a sign-in on another phone, I need the cloud to treat this phone's token as stale. I'm adding a host helper, signedInElsewhere, in the host package and call it after home() has loaded. The next cloud call comes from the Me tab, llSetting, so clicking it should land on OneKeyLoginActivity. That screen's texts should contain the login_account_warning string together with login_forget_password. I read both through getShowText against the activity, so the check follows the localized text and not a hard-coded phrase. Where the app reacts to a refused token is probably in the shared network layer. I still need to confirm it sets the warning, rather than just restarting login with no reason given.

The edge cases are timing and ordering. The weather card may show a temperature from an earlier fetch, so I wait for the Xuhui label before reading the temperature. In the sign-out test, signedInElsewhere must run after home() has settled, or the home screen itself would be refused.